The group subscription settings adapter no longer builds against the staticadapter package. The section and view-type types it uses (section, abstract section, static section, view type) are no longer reachable as members nested under the StaticAdapter class. They are now separate top-level classes in that package, named StaticAdapter$Section, StaticAdapter$AbstractSection, StaticAdapter$StaticSection and StaticAdapter$ViewType. The adapter should compile and link against those types and keep the same behaviour: the same headers, rows, dividers and footer in the same order, with the same view recycling. Other settings screens that build on the static adapter need the same fix.

Today GroupSubscriptionAdapter imports StaticAdapter and names everything through it as nested members: StaticAdapter.Section for the sections list and the builder parameters, StaticAdapter.AbstractSection for the anonymous header, row, checkable and footer sections, StaticAdapter.StaticSection for the divider, and StaticAdapter.ViewType in newView. The staticadapter package now provides these as separate top-level classes named StaticAdapter$Section, StaticAdapter$AbstractSection, StaticAdapter$StaticSection and StaticAdapter$ViewType. The reason for the dollar-sign naming is unclear to me, but it is what the package offers. Each dotted reference therefore fails to resolve, and the file does not compile.

The fix is mechanical. I drop the single StaticAdapter import and import the four types I actually use. Then I swap every dotted reference for the dollar form: the sections field, the ImmutableList.Builder parameters of addRequestToJoinRows, addSubscriptionLevelRows and addPushLevelRows, the return type and construction in createPushLevelSection, createDividerSection, and the casts in bindSection, getItemViewType and newView. I could keep a wildcard-style import of the outer class and hope the nested names still resolve, but they no longer exist as members. Aliasing is not possible in Java. Direct imports of each type are the only clean option. I import just the four types used here, not the whole set, so nothing unused is left behind.

I am deliberately not touching behaviour. The anonymous sections still override bind, and bindSection still calls bind on the cast section. In one of the other adapters the abstract method is being renamed from bindView to bind, which suggests bind is the current name. This file already uses bind, so it should line up, but I still need to check the AbstractSection signature compiles against these overrides. The generic parameters (TextView, CheckablePreferenceView, View) stay as they are. createDividerSection keeps returning a Section of View built from a StaticSection with GroupSubscriptionAdapterRows.DIVIDER.

The view-type mapping is where a subtle mistake could hide. getItemViewType returns the index of the section's view type in GroupSubscriptionAdapterRows.ALL_VIEW_TYPES. If a section's type is missing from that list, indexOf gives -1, which the list view cannot recycle. newView treats its argument as that index and casts the element it fetches from ALL_VIEW_TYPES to the view-type class before calling createView. So the elements of ALL_VIEW_TYPES, and the getViewType result on a section, must be the same StaticAdapter$ViewType the casts now name. GroupSubscriptionAdapterRows probably needs the same import change, and I should confirm it declares HEADER, REQUEST_TO_JOIN_ROW, CHECKABLE_ROW, FOOTER and DIVIDER with the new types.

Beyond this file, every consumer of the static adapter needs the same treatment. That includes the treehouse GroupSubscriptionAdapter, DefaultTabSettingsAdapter and TreehouseInfoAdapter. Any rows classes that declare view types probably need it too, or the build stays broken elsewhere. I will search the project for remaining StaticAdapter. references after the edit.

For tests, the main guard is that the module compiles. Beyond that, I want a test that builds the sections for a given subscription state and checks the sequence of view types. Headers, dividers, checkable rows and the footer should come out in the current order. Each getItemViewType result should be non-negative and a valid index into ALL_VIEW_TYPES. newView for each index should produce a view that the matching section can bind without a ClassCastException.